The withdrawal fee is sometimes rounded down by a cent when it should round up. A computed fee that reads as an exact half-cent can end up just below the tie because of binary floating point. Users should see half-up rounding applied to the decimal value they would expect.

The fee is computed as accountBean.getRate() * withdrawAmount + accountBean.getFree() and then passed to new BigDecimal(fee). That constructor keeps the double's exact binary expansion. A product that prints as a half-cent value can really be stored slightly below it, so setScale(2, ROUND_HALF_UP) sees no tie and rounds down. The fee then comes out a cent low on such amounts.

I switch to BigDecimal.valueOf(fee). It goes through the double's shortest decimal string, so a value that shows as a tie is treated as a tie and rounds up. Building the fee from BigDecimal inputs end to end would be cleaner, but that means changing how rate and free arrive. Here the double arithmetic stays, and I only change how the result is read. A test should cover a rate and amount whose product lands on a half-cent tie, and check that the fee rounds up.